The user-centre screen, UserPace, works but is hard to read and maintain. Its listener callbacks use placeholder parameter names like arg0 and arg1. Its SharedPreferences lookups pass a bare 0 for the mode. Its onResume makes a call to MyApplication.getInstance() whose result is thrown away. A cleanup is already going through the sibling screens (More, About, UserLogin, UserRegister, UserXieyi), and this screen should match it. The goal is a tidier version with identical behaviour: the same title, the same preference keys, the same focus and age-checkbox logic, and the same logout and update flows.

Right now UserPace's onResume calls MyApplication.getInstance() as a bare statement and ignores what it returns. It then sets the title through the static MainActivity.title and toggles the left and right buttons through the static MyApplication.ma. Because those later calls are all static, the getInstance call adds nothing here. I'm dropping it so that reading the method doesn't suggest some setup happens there. I haven't checked whether getInstance itself has side effects such as lazy initialisation. The sibling screens are switching to the same static calls, though, so I think it's probably a no-op. That's worth a quick look before I commit to it.

Every preference lookup in this class passes a literal 0 as the mode for the "user_info" file: in initdata, in both focus listeners, in the logout click handler, in the post-fetch save, and in the URL builder. MODE_PRIVATE is 0, so replacing the literal with the constant doesn't change which file is opened or how. It just states the intent, and it matches what More and UserLogin now do. I'm changing every occurrence, because leaving even one literal would make a reader wonder whether it differs on purpose.

The name and sex focus listeners and the four age checkbox listeners all take arg0 and arg1. I'm renaming them to v and hasFocus, and to buttonView and isChecked, which are the framework's own names for those parameters. The bodies stay the same. Focus still disables editing once a stored name or sex exists. Checking one age box still unchecks the other three, and each listener still clears its own particular set of siblings. The renames stay inside each anonymous class, so nothing outside can break. I'll check that no inner body refers to an outer variable called v, since the new parameter would shadow it.

I considered going further. I could fold the repeated getSharedPreferences calls into one field. I could merge the run of separate edit().putString(...).commit() calls during logout and after the fetch into a single editor, or collapse the four age listeners into one shared listener. All of that would change structure, and batching the commits would change how many separate writes happen. This pass is meant to be behaviour-neutral, like the sibling files, so I'm leaving those alone for a later change.

The sibling files are changing at the same time. More renames its static wicth2login to loginFrom, and UserLogin and UserRegister read it under the new name. This class doesn't refer to that field, so UserPace needs no edits on that account. It does mean the whole set has to build together. Other places may still reference the old name, and they still need a look.

No test can tell the versions apart by behaviour, so I'm not adding a behavioural test. What should hold is this. After a login the screen still fills in the age boxes from "loginuserage" and shows the title "个人中心". Logout still clears "loginusernum", "loginpassword" and "loginusername". The update request still builds its query from "loginusernum". A smoke run through login, edit, save and logout on a device would confirm that the preference file and keys are unchanged.